I'm adding a new game, a find-the-differences title built on the FTD3-like template, and the shared application base class can't support it cleanly. The base class needs to let each game say which level to replay, when to request a postponed Tapjoy connect, and what to do when the main screen starts or stops. The level-list screen reference should live on the base application instead of only on the level-pack application. Several base hooks also have unclear names: the resource mapping, the rounds-finished callback, and the alert-dialog helper. They should be renamed to match what they do, so new games implement the right methods.

Right now ASimpleApplication gives getResourcesMapping(), which returns LocaleUtils.RES_MAPPING as a Map<String, Set<String>>. It also gives onRoundsFinished(), which only logs and sets needUpdateInstalledApps to true so the installed-apps cache is rebuilt. The notification-permission rationale goes through DialogUtils.showAlertDialog. The levelListActivity field sits on FTCGameLikeApplication, so only that subclass can see the level-list screen. The new game, FTDApplication, overrides getOfferTagsByCategory() and returns an empty map, so the base method has to carry that name.

I'll move levelListActivity, typed as AAbstractLevelListActivity, up into ASimpleApplication. That way code working against the base type can reach it, and FTCGameLikeApplication drops its own copy so the field isn't shadowed. I'll rename getResourcesMapping to getOfferTagsByCategory without changing what it returns. I'll rename onRoundsFinished to onGameForceStop and keep its body, since clearing the installed-apps cache still makes sense there. The rationale dialog will call AppUtils.showAlertDialog with the same title, message and Runnable. I still need to check that AppUtils has that method with the same signature. I'll add abstract getReplayLevelIdx(), requestPostponedTapjoyConnect(), onMainActivityStarted() and onMainActivityStopped(), so every concrete application has to decide these itself instead of getting a silent default.

Every other subclass of ASimpleApplication now has to implement the four new abstract methods and follow the renames. The same goes for anything that overrides or calls getResourcesMapping or onRoundsFinished, including the TemplateApplication superclass those @Override annotations point to. Anything that used levelListActivity through FTCGameLikeApplication should still compile, since it inherits the field. A test should check that onGameForceStop sets needUpdateInstalledApps to true, and that getOfferTagsByCategory still returns RES_MAPPING in the base class.